The extraction code in the Unziper class still uses raw iterators and explicit downcasts to ZipArchiveEntry when walking zip entries, both from the archive file and from the streaming reader. This produces unchecked and redundant-cast compiler warnings and hides type mistakes. The entry loops should be properly typed so the code compiles cleanly. Extraction behaviour must not change.

Right now the file-based path builds an iterator from Collections.list(zip.getEntries()) and stores it in a raw Iterator, so every next() returns Object and has to be cast to ZipArchiveEntry. The streaming path does the same with ZipArchiveInputStream.getNextEntry(), casting the result on the first read, after a directory entry and after a file entry. With the commons-compress version we build against, getEntries() probably already yields ZipArchiveEntry and getNextEntry() probably already returns ZipArchiveEntry, which would make these casts redundant and the raw type an unchecked warning. I still need to confirm both return types against the dependency version in use.

I'll type the iterator as Iterator<ZipArchiveEntry> and drop the casts at all four places. That is cleaner than suppressing warnings, and it leaves the loop logic, the vertical-issue branch, the interrupt check and the close handling untouched. If the library only returned ArchiveEntry, removing the casts would not compile, so the build itself is the real check. Extraction from both the zip-file path and the stream path, with directory and file entries, should behave unchanged.